The list screen tests cast the result of findViewById to ListView before passing it to the row click helpers. The casts are redundant, draw redundant-cast warnings and keep an otherwise unneeded import around. The tests should compile cleanly without them and behave exactly as before.

In pick and in the long-click check on TaskApplistActivity, the test looks up the list with findViewById and casts it to ListView before handing it to clickRow or longClickRow. Against the compile SDK in use, findViewById is probably the generic form, so the compiler infers the view type from the helper's parameter and the explicit cast adds nothing. Dropping the two casts leaves android.widget.ListView with no remaining use in the file, so that import should go too to avoid an unused-import warning.

I am not changing the helpers' signatures. Inference should work whether they take ListView or a broader View type, so the call sites can simply pass the lookup result. If the view behind listId or R.id.applistview were not a list, the failure would still surface at runtime, much as the cast did, so nothing is lost. No new test is needed. The existing assertions on isFinishing, the next started activity and readData already pin down that behaviour is unchanged, provided the file still compiles.